When a transfer to Hs3 fails with an IOException, the error shown to the user for a failed cancellation, restoration or sale has a literal backslash followed by "n" (after a space) between the main message and the exception details, instead of a line break. The message should put the exception details on a new line, as the InterruptedException messages in the same plugin already do, so it reads cleanly.

In Hs3Plugin, the IOException handlers for the cancellation, restoration and sales actions build a BusinessException by concatenating the I18n text with " \\n" and then e.getLocalizedMessage(). In Java source, "\\n" is an escaped backslash followed by the letter n, so the final string has a space, a backslash and an "n" where a newline was meant. The neighbouring InterruptedException handlers for the same actions already use "\n", and that is the form I want to match. The escape was probably doubled by mistake, maybe copied from a properties file, where "\n" is written differently.

The fix is to replace " \\n" with "\n" in all three IOException branches: UnsuccessfulCancellationAction, UnsuccessfulRestorationAction and UnsuccessfulSalesAction. That also drops the leading space, so all six messages have the same shape. I could instead use System.lineSeparator(), but the other handlers use "\n" and whatever shows the BusinessException text likely handles that already, so matching them is the smaller, consistent change. The I18n keys and default texts stay the same, and cancelDispatchDocument is still called before the sales exception is thrown. A test should force an IOException during transfer and check that the exception message is the I18n text, then a real newline, then the cause's localized message, with no literal backslash-n.